On devices running Android below API 16, the button position listener never detaches after its first global layout pass. It keeps firing on every later layout and adds the button's points again each time. It should run once on every supported version, as it already does on API 16 and above.

Right now onGlobalLayout calls removeOnGlobalLayoutListener only when Build.VERSION.SDK_INT >= 16, and that method exists only from API 16. Below that the listener is never removed. The existing comment also admits the run-once behaviour holds only on those newer versions. So on older devices each layout pass runs getLocationOnScreen again, and the points derived from it are added again. That probably duplicates or distorts whatever consumes them.

The fix is to keep the version check and add an else branch that calls the deprecated removeGlobalOnLayoutListener. That method exists on older platforms, so it is the right call there. Calling the deprecated method on every version would also work, but the current code already branches on SDK_INT, and keeping the newer API where it exists is cleaner. I also need to update the comment so it no longer says run-once holds only on API 16+. A test on a pre-16 configuration should trigger several layout passes and check that the points are added exactly once.